Our adapters override the base quick adapter's hooks under the unclear names `h` and `j`, and constructors accept nullable lists. The base adapter's hooks are now named `onBindViewHolder` and `onCreateViewHolder`, and it takes non-null data, so the adapters no longer line up with it. They need updating so the project builds and reads clearly again.

Right now SelectQuestionAdapter binds rows in an override called `h` and creates holders in one called `j(parent, viewType, context)`. Its constructor takes a nullable `MutableList<Option2>?`. The base adapter's hooks are now `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, with the context moved to the first parameter. It also expects non-null data. So the old overrides no longer match anything, and a nullable list no longer fits the constructor.

I'll rename both overrides and reorder the create parameters so context comes first. I'll also make the constructor list non-null. The bind logic stays unchanged. It still uses `item!!`, so a null item throws, and it sets the background in both branches based on `Option2.right`. The same change is needed in every adapter that extends this base, and each caller has to pass a non-null list. Compiling every adapter is the main check. A simple test should confirm that a bound row shows `value` and the highlight that matches `right`.